The favorites scroll listener still goes by the unclear name FavoritesFragment$1, and SwitchRunnable reaches it through a static helper. Index 0 should dispatch to the favorites load-more behavior by a readable name, so the dispatch is easier to follow and maintain.

Right now SwitchRunnable.run switches on caseIndex. For 0 it casts target to FavoritesFragment$1 and passes it to the static FavoritesFragment$1.runLoadMore. For 1 it goes to StickersFragment$1.invokeLoadMore, and any other value goes to HomeFragment. The favorites listener now lives as FavoritesScrollListener, whose loadMore sets fragment.isScroll to true and calls fragment.loadData. That method is private, so SwitchRunnable cannot call it. I am making loadMore package-private, since both classes sit in the fragments package, and calling it straight on the cast target. That is simpler than keeping a static runLoadMore-style trampoline that only exists to pass a private method along.

The class comment has to name FavoritesScrollListener for index 0. The StickersFragment$1 branch could get the same cleanup, but it stays as it is for now. Whatever code builds a SwitchRunnable with index 0 probably needs a look, to make sure it passes a FavoritesScrollListener. Otherwise the cast throws, which is the contract the comment describes. A test should check that running index 0 with a FavoritesScrollListener sets isScroll and triggers loadData on the fragment, and that a mismatched target still throws.